CycleViewPager has several duplicate ways to do the same thing: separate names for setting the indicator icons, for refreshing, and for starting or stopping auto-scroll. The response payload is also read through an older field. Callers should use one consistent API so the banner code is easier to follow and maintain.

This fragment loads ad banners. It reads the payload from the response's resp field, and it sets the dot icons through setIndicatorIcons. On CycleViewPager, setIndicatorIcons, setIndicator and setIndicatorRes all forward to setIndicatorResources. Likewise refreshData, start and refreshViews all just call refresh, and startAutoScroll and stopAutoScroll wrap startAutoJump and stopAutoJump. Each caller has picked a different alias, so the same behaviour goes by several names.

I am deleting the aliases so setIndicatorResources, refresh, startAutoJump and stopAutoJump are the only entry points. Every caller then has to move over. Here that means switching to setIndicatorResources and reading httpResponse2.data in place of resp. The null check and the empty adActivityList check stay exactly as they are. Other fragments, adapters and view models need the same renames, and any remaining call to start or the old indicator setters will stop compiling. That makes the build itself the main check. A test should confirm that banners still show their dots and still advance on their own every 3000 ms.